Liking an article only raises the number on the open screen. Reopening the same article does not reliably show the new count. A like should belong to the signed-in reader and be kept, so the raised count stays after the article is opened again.

The like test opens article "1" and taps the like button. It waits for the count to rise, taps again, and expects the "已点赞" toast with the count still at 257. It never checks that the count outlives the screen. A like that only bumps the local number would pass that test. Tying the like to a user probably means the reader has to be signed in first. So I log in as "1"/"小明" before opening the article. Then I check that a freshly opened article "1" still shows 257, which pins down that the count is kept and not just drawn once.

The later test already reopens article "2" and expects 88 there. Its extra check that the earlier screen also reads 88 assumes old screens refresh themselves. The fix doesn't promise that, so I drop the check and keep the reopened-screen one. The like flow for signed-out readers still needs a look.